A person's birth place is held in its own dedicated model, apart from the shared geocoder place representation the address code uses. That means duplicate place shapes and mapping. The person's birth place should use the shared persistable place model, so places are handled consistently.

Today PersonModel types birthPlace as BirthPlaceModel. Other address data, such as registrationAddress, already come from the shared geocoder package through AddressModel. The birth place is conceptually just a geocoded place, so keeping a separate model means parallel mappers and storage shapes. I am switching the field to PlacePersistableModel from the geocoder data model package and adding that import. Because the field stays nullable, persons without a birth place behave as before.

I could keep BirthPlaceModel and convert at the boundaries, but that keeps the duplication that prompts this change. Everything that builds or reads PersonModel.birthPlace still needs a look and an update: mappers to and from domain or network types, serialization, and any stored data. BirthPlaceModel may have no users left afterwards. A test should round-trip a person with a birth place, and one without, through the mappers.